The helper that turns a content Uri into a File sits on a UriUtils holder object, and callers reach it as UriUtils.getFileFromUri. The wanted outcome is for it to become a plain top-level function in io.galvafen.utils that callers import and call directly. Behaviour for callers must not change.

ImageChooserActivity resolves a chosen image to a File in two places. The first is a scheme switch where "content" calls UriUtils.getFileFromUri(uri, this) and "file" falls back to an empty path when the path is null. The second is an Rx map that calls UriUtils.getFileFromUri(it, this)!!, so a null result throws, ends in doOnError, and doOnComplete never reports. The utility is moving from a holder object to a top-level function in io.galvafen.utils. That leaves this import and both call sites pointing at something that no longer exists, so they have to switch to importing getFileFromUri directly.

I am only changing how the function is reached. The arguments, the nullable return and the !! stay as they are. I could keep a UriUtils shim for other callers, but that only delays the move. Any other user of UriUtils in the project still needs a look, along with any Java callers, which would need the file-level class name. Existing tests that cover the content-scheme branch and the null-file error path should still pass without changes.